The UnifiedBannerView field in HomeDetailFragmentOld has the cryptic name `bv`, which makes the banner ad handling hard to read and search for. Give it a descriptive name so the fragment's banner logic is clearer, with no change in behavior.

The fragment keeps its banner ad in a private UnifiedBannerView field called `bv`. In onConfigurationChanged it checks `bv` for null and, if set, re-applies getUnifiedBannerLayoutParams(). A two-letter name tells a reader nothing, and it is awkward to grep for in a long fragment, so I am renaming the field to `bannerView`. This is a pure rename and runtime behavior stays the same.

Since the field is private, every reference lives in this class. Besides the declaration and onConfigurationChanged, other methods probably use `bv` too, likely the ones that create, attach and destroy the banner. I need to check the whole file and update each of those, or it won't compile. The compiler catches any I miss, so the build is the main check. No new test is needed beyond confirming the banner still loads and resizes on rotation.